Every test that runs under HostRunner has to repeat the same Robolectric setup. Each one lists the engine host shadows (document, command line, layouts, xrefs, system variables, layers, traces, selection, line weights, linetypes, colors, units, polar angles, and the three style hosts), the Google token host, and the "imp.android" instrumented package. Some tests list all of these and some list only part, so whether a test can open the editor depends on which list someone copied. I want running under HostRunner to be enough, with every test getting the same complete host setup and no per-test annotations.

Today FileManagerTest carries a class-level @Config that instruments "imp.android" and installs GoogleTokenHost. Two of its methods add their own engine shadows on top of that. aDrawingHandedOverByAnotherAppOpensInTheEditor lists seven hosts: document, command line, layouts, xrefs, system variables, layers and traces. aShareLinkOpensItsDrawingInTheEditor lists those seven plus selection, line weights, linetypes, colors, units, polar angles and the text, dim and mleader style hosts. SourcesTest, FolderItemsTest, EditorTest and SaveBlockedTest repeat the same lists at class or method level, in Java and Kotlin. The lists have drifted: the first FileManagerTest method opens the editor with a shorter set than the second. That probably works only because of which engine calls that path happens to reach, and the next test that opens the editor will hit the gap.

These tests all run under HostRunner, so the runner is the natural owner of the setup. Neither Java nor Kotlin lets the annotations name one shared constant array of shadow classes, since an annotation argument must be written out in place. Annotations would still be needed on every class and would still let a test pick a subset, so the drift would remain. I am moving the instrumented package and the full shadow set, including GoogleTokenHost and all sixteen engine hosts, into HostRunner's configuration. Then I can drop every @Config from these tests, along with the org.robolectric.annotation.Config imports and the hosts.* imports that existed only for those annotations.

Some tests still use host classes directly in their bodies. EditorTest uses EngineCommandLineHost and EngineXrefsHost, SaveBlockedTest uses EngineXrefsHost, and another editor test uses the layers, selection, styles, system variables and traces hosts. Those imports stay, and I only remove the ones that become unused. With the full set applied everywhere, tests that never open the editor, such as the storage-listing ones, now run with engine shadows installed. That should be harmless, since a shadow only intercepts when its class is touched, but it is worth a look that no host does work in a static initializer or keeps state between tests. A test elsewhere that still declares a partial @Config would merge with the runner's configuration, so I need to search the rest of the suite for leftover lists and remove them too.

To pin this down, the existing tests are the check. The file manager tests, the share-link test, the recent-file-reconnect test in SourcesTest, FolderItemsTest, EditorTest and SaveBlockedTest should all pass with no @Config of their own. aDrawingHandedOverByAnotherAppOpensInTheEditor matters most, because it now runs with the full host set instead of its seven, and Google Drive sign-in has to keep working without GoogleTokenHost being named.